The callback names in the room header and the "more" dialog no longer say what the callbacks do. `onRefresh` actually leaves the room. `onEditRoomClick` opens sharing. `onRoomSettingsClick` minimizes the room. In the more dialog, the lock, setting, leave and admin entries really mean minimize, close, share and go offline. Anyone reading or wiring these callbacks is misled about what each button does, which invites wrong hookups.

Please give these callbacks names that match their behaviour, in the header listener, the more-dialog listener and their implementations. What the app does must stay exactly the same.

The header manager's listener interface exposes `onRefresh`, `onEditRoomClick` and `onRoomSettingsClick`. None of them does what its name says. The room view implements `onRefresh` by confirming when a PK room has an active link and otherwise calling `viewCallback?.exitRoom()`. So every path named "refresh" in the header manager exits the room. Those paths are the close-result observer on success, `checkSelfOnMic` when the user is not in the audience list, and the negative button of the confirm dialog. `onEditRoomClick` builds the share dialog, and `onRoomSettingsClick` calls `onLeaveRoom`, which acts as minimize. The more dialog has the same problem. Its layouts are wired by id to `onLockClick`, `onSettingClick`, `onLeaveClick` and `onAdminClick`, but the header manager uses them for minimize, close (the mic check), share, and ending the party.

I rename rather than add explanatory comments. The comments already try to explain the mismatch, and the names keep contradicting them. I also avoid keeping the old methods as aliases, because that leaves two names for one action. The header listener becomes `onShareClick`, `onMinimizeClick` and `exitRoom`. The more-dialog listener becomes `onMinimizeClick`, `onCloseClick`, `onShareClick` and `onOfflineClick`, and `onReportClick` stays as it is. The layout fields in the dialog follow the new names. The view ids and the order of the `when` branches stay as they are, so each tap reaches the same code as before. I update the comments that mention `onRefresh` to say `exitRoom`: the one on the observer and the one on `showConfirmDialog`, and the KDoc on `checkSelfOnMic` now says the room is exited at once. I also update the dialog comment noting that the hidden entry cannot fire.

The mapping is the easy place to slip. `R.id.ax` must still reach minimize, `R.id.Xw` the mic check, `R.id.gx` share and `R.id.bx` the close-room dialog. In the header manager, the anonymous `RoomMoreListener` overrides change names, but each body keeps its behaviour. The one change inside the bodies is that they now call the renamed header-listener methods. The offline entry stays hidden, so `onOfflineClick` still cannot fire from that view. The observer still calls `removeObservers` before `observe`, so the renamed call still runs once per result rather than once per earlier `setRoomInfo` call.

Beyond this file, the room view's implementation has to be renamed in step. Any other implementer of either interface will fail to compile until it is updated, and I still need to search the project for those.

A test should check that each dialog id dispatches to the matching renamed callback. It should also check that a successful close result calls `exitRoom` exactly once after repeated `setRoomInfo` calls. Finally, it should check that `checkSelfOnMic` calls `exitRoom` directly when the user is absent from the audience list and shows the confirm dialog otherwise.